The agent profile DTO leaves the wire format of createdAt and updatedAt implicit, while MessageDto and UpdateAgentRequest state outright that timestamps travel as ISO-8601 strings. Make AgentProfileDto pin ISO-8601 for both timestamps and document its optional-field defaults, so clients can rely on the contract.

Today AgentProfileDto declares createdAt and updatedAt as plain Instant fields and relies on whatever serializer kotlinx resolves by default. MessageDto already names InstantIso8601Serializer on its createdAt, and UpdateAgentRequest gets the same on expectedUpdatedAt. Annotating each field with InstantIso8601Serializer makes the ISO-8601 string form explicit per field. I prefer that to a file-level contextual serializer or leaning on the default, because it keeps the contract readable right at the declaration and matches how MessageDto does it.

The KDoc should also list the defaults that apply when optional fields are absent. Those are no avatar path, enabled, local (isLocal = true), revision 1 (1L), and PERSONAL scope, which the existing inline note already gives.

A round-trip test should encode a profile and check that both timestamps appear as ISO-8601 strings that decode back to equal Instants. It should also check that JSON missing the optional fields decodes to those defaults.